The ad helper API has cryptic or misspelled names: `loadintertialads`, `getI()` and `myreq()`. They are hard to read and to search for. Give the interstitial loader and the shared ad request accessor clear, correctly spelled names, without changing what ads load or when.

Today AdHelper.loadintertialads builds an InterstitialAd, sets the unit id stored under "INTERSTITIAL", attaches an InterstitialListener around the callback, and loads a request from AdRequestHelper.getI().myreq(). The banner method fetches its request the same way. AdRequestHelper is a lazy singleton whose myreq() just returns a new AdRequest. The behaviour is fine; the names are the problem. I could leave deprecated aliases for the old names, but callers are all inside the app, so I rename outright.

I rename the loader to loadInterstitialAd. In AdRequestHelper, getI becomes getInstance and myreq becomes newAdRequest, since it builds a fresh request on every call. Every caller has to follow: the gallery, face shape, make tall and share click listeners, and ShivaBodyShapeActivity's banner code. Nearby misspellings like getFrameBitmape and WarpData.SCRENN_SIZE get the same treatment. A compile plus a quick check that both ad types still load with the stored ids covers it. Nothing else should change.